On the dashboard's pro-run page, once the session cards are scrolled away from the first one and the list has come to rest, pulling down triggers a refresh instead of scrolling the list back up. It should scroll back, as it already does while a finger is dragging, and an empty page should still refresh on a pull. Also, after the user leaves the app for the home screen, the pro-run page should no longer follow the band's connection status. Both behaviours need a screen test that guards them.

The swipe-refresh layout asks DashBoardFrameFragment whether its child can scroll up, and that answer comes from isTopItemDisplaying. It reads findFirstCompletelyVisibleItemPosition from the linear layout manager, but it only acts on that value when the RecyclerView's scroll state is SCROLL_STATE_DRAGGING. In that state, NO_POSITION or any position other than 0 returns false, which means "can scroll up". In every other state it returns true. So once a fling or a programmatic scroll leaves the list idle on card 11, the fragment reports that the list is at the top. The next pull then starts a refresh instead of scrolling back, and the gesture sequence decides the outcome rather than the list position.

Simply dropping the dragging check is not enough, because an empty list also gives NO_POSITION. Treating that as "not at the top" at rest would block refresh on a page with no sessions yet, and that is exactly when the user needs it. So I split the condition on the position. A real position other than 0 means not at the top, whatever the scroll state. NO_POSITION keeps the old rule and counts as not at the top only while dragging. A first card that is only partly visible still does not count as position 0, so a slightly scrolled list also scrolls back. I also rewrite the comment above the method so it states the new rule.

The test has to cover both sides. On the pro-run page, which is the third pager item, with nothing stored, canChildScrollUp must be false so a pull refreshes. Then I insert twelve ProRunData RUN sessions through the pro-run DB helper, each ten minutes apart starting ten minutes after the start of today. I go home and come back, check that the adapter has all twelve items, scroll to position 11 and let it settle. At rest, canChildScrollUp must now be true. Under the old code this assertion fails, because the list is idle, not dragging.

The same home-and-back trip lets me check the second problem. While the app is in the background, no DashBoardProRunFragment should remain in GlanceApp.sUpdateConnectionStatusListeners. Making that pass probably means the fragment registers and unregisters its listener around its visible lifecycle, so that code still needs a look and likely a change of its own. Returning through AppHost.back also reloads the page from the database, which is how the twelve inserted sessions reach the adapter.